Several GameCanvas2 methods have names that hide what they do. The one called when the player saves actually stops the sound. The one that several menus call actually starts a network request. Calls that read "is ready" or "notify" mislead anyone editing the menu code. The methods should be renamed after what they do, and every caller updated, with behaviour unchanged.

In the stage scene, the branch where CharacterScreen.hasSaved is set calls GameCanvas2.isReady(). It toggles the flag only when that call returns true. The MIDlet calls the same method before opening the catalog URL, next to System.gc(). That only makes sense if the method stops sound and reports success, so I'm renaming it stopSound. notifyEvent(n) is what the menu items 380 and 366, the stage reset path and the name-input and character screens use to launch a community request by number. It becomes startNetRequest.

This is a rename only. The boolean return and the integer codes stay exactly as they are. I am not adding wrapper aliases, because keeping the old names alongside would keep the confusion. Other misleading names in GameCanvas2 get the same treatment and their callers are updated at the same time: getLocalizedText becomes getCharacterName, markUnlocked becomes awardTrophy, setScreen becomes setGameState, and getLevelOffset becomes getArrowOffset. CommunityTest calls the request method with code 8, so it must switch to the new name and should still expect message 26 with the empty buddy-list text. That check confirms dispatch did not change.